A user-not-found error raised with the project's standard error code does not come back as 404. The handler only recognises older literal names such as "USER_NOT_FOUND", so standard codes fall through to 400. Standard codes should map to their intended statuses.

Right now getHttpStatusForErrorCode switches on hard-coded strings such as "USER_NOT_FOUND", "BROKER_NOT_FOUND" and "USER_BANNED". Anything else drops to the default branch and returns 400. If an exception carries a code from the shared error-code constants, it probably won't match any of these literals, so it silently gets the wrong status. I'll switch the case labels to reference the ErrorCodes constants instead of adding the new values next to the old literals. That keeps a single source of truth, and the mapping can't drift again. A switch needs compile-time constants, so those fields must be static final Strings. I'll update the Javadoc to match.

In the test, the business-listed endpoint should throw UserNotFoundException with ErrorCodes.USER_NOT_FOUND instead of the literal. It should assert both the 404 status and the "USR_404" errorCode in the body. That pins down the code that is actually emitted as well as the status it maps to. The other mapped codes still need a look to see whether anything throws them with the old literal names.